Opening a detail page should send Nielsen exactly one screen view, and it should stay at one after the page becomes visible. The current test only checks that some static screen view arrives and takes the first, so a second one for the same page would pass unnoticed. Double counts skew Nielsen's measurement, so the test has to catch them.

Today the Nielsen test builds a DetailPageActivity for buzz id "1001" and waits with awaitMain until a "static" event appears after the baseline. It then idles the main looper once and picks the first matching event. That makes the assertion one-sided. A later screen view for the same page, for example one fired when the page turns visible or by work that runs in the background, is never looked at. The page id and type now come from the session's current page, since AnalyticsPageId reads SessionIds. That makes a second, late page view more plausible and worth guarding against.

I plan to give the page time to settle: idle the main looper several times with short sleeps in between, then require `single` instead of `first`. That fails on zero matches and on duplicates, and it still checks that section is "/post/jane/tiny-houses" and segA is "sponsored". A single idle would not give delayed or off-thread work a chance to land. For the same reason I'm running the test class with the RunningJobScheduler shadow, which probably makes scheduled jobs actually execute under Robolectric, so a duplicate coming from a job would surface. The fixed pause is a heuristic, and I'll keep it short.